The found and stored train cards should show the train's day followed by its departure time, for example "dd.MM. 06:05", next to the departure–arrival range. Today the day is missing or wrong, so users cannot tell which day a found or stored train is for.

Right now `dateTrain` and `timeTrain` both come from `train.formatDepartTime()`. They split its text around the first space, taking the part before it as the day and the part after it as the time. If that text is only a clock time such as "06:05", as the UI probably gets, there is no space to split on. Then both properties return the same time and no day is ever shown. Splitting a formatted string is fragile anyway. I would rather build the day from the train's own data. The train's first day of validity in `train.validForDate` is the day the found trains' list uses, and `departTime` is the fallback. I format that through `util.DateFormatter` and let `timeTrain` be the full `formatDepartTime()`. When neither `validForDate` nor `departTime` is set, the day stays null.

The compose test should check, in both the search results and the saved records, that the card shows today's day in dd.MM. form followed by " 06:05". It should also check that "06:05 – 06:58" is still there. Whether `DateFormatter` actually renders dd.MM. in the device's time still needs a look.